The app crashes when a scale holds a note whose pitch is not a valid number, for example "3/" typed half-way on the note keyboard, and its notes get sorted. It also crashes when a scale is restored from a parcel with no boolean stored. Such scales should load and sort without crashing.

Today `sortNotes` turns each note's pitch into a number through `pitchToValue` and falls back to 0.0 only when the pitch is null. A half-typed ratio like "3/" is not null, so `pitchToValue` probably throws, and the throw escapes the comparator and brings the whole sort down. The fix that fits best is to catch the failure right where the conversion happens and treat the value as missing, so the comparator goes on down the same 0.0 path it already uses. I use `runCatching` rather than validating the string first, because the parsing rules live in `pitchToValue`, and copying them into a pre-check could drift out of step. The catch is broad, which is fine here since all it does is decide sort order. A bad pitch will then sort together with empty ones and will not be dropped.

The Parcel constructor has a similar fragile spot. It casts `readValue` straight to `Boolean`, and a null stored value makes that cast fail. A safe cast avoids the failure, but that only compiles if the matching constructor parameter is nullable. That parameter is probably declared elsewhere in the class and still needs a look. Tests should sort a list that mixes valid, null and "3/" pitches without throwing, and should check that a null boolean round-trips through the parcel.